The Windows test class carries its own copies of helpers that already exist in the BatteryProActivity test: one reads a TextView's text, and one checks that the Rate button opened the Pro store page. The duplicates should go, with both test classes sharing one implementation, so a change to the expected store URI or the checks only has to be made once.

Right now WindowsTest has its own private text(Activity, int), which casts the view to TextView and returns its text as a string. It also inlines the started-intent check inside assertRateOpensTheStorePage: it takes the next started activity from the Robolectric shadow and asserts that the action is ACTION_VIEW and the data string is the market details URI for com.lorvonix.batteryindicatorpro. BatteryProActivityTest already has a private text and a private assertStorePageOpened that do exactly the same things. I'll relax those two to package-private, static import text in WindowsTest, and have assertRateOpensTheStorePage still click btnRate and then call BatteryProActivityTest.assertStorePageOpened.

I considered pulling them into a separate test-utility class. That is cleaner in principle, but it is more churn than two small helpers need. Both tests are in the same package, so package-private visibility is enough. Afterwards WindowsTest no longer needs the imports for shadowOf, Intent or TextView, and those should be removed. assertEquals stays imported because the rest of the tests probably still use it. Test behaviour shouldn't change: the same assertions run, just from one place.